The window layout setup in BackViewManager uses raw numeric literals for the window type, width, height and pixel format. Nobody can tell at a glance what window is being created. It should read self-explanatorily, using the platform's named values, with no change in behaviour.

When the back view is added, the code fills a WindowManager.LayoutParams with bare numbers: type 2, width and height -2, format 1. These match the framework constants TYPE_APPLICATION, WRAP_CONTENT and PixelFormat.RGBA_8888, so I can swap in the named constants with identical values and the behaviour stays exactly the same. It needs a new import of android.graphics.PixelFormat. The flags value of 1320 and gravity of 51 are also literals. Each is a bitwise combination, though, and decomposing them means choosing and checking several flag names. I'd rather leave them for a separate, carefully verified step than risk a mistake in a cleanup that is meant to be purely cosmetic. No test should change outcome. An existing check that the params are built with these values, if one exists, would pin down that they are unchanged.